When an app inside a home-screen folder is uninstalled, the folder's tile keeps showing its old icon, which still pictures the removed app, even though the folder itself has rebuilt its icon. The tile should always show the folder's current icon, so the home screen reflects what the folder really contains.

ItemView holds its own `icon` bitmap and a `frameCache` built from it. It changes only through `setIcon`, which also clears that cache. FolderInfo's `removePackage` drops the member and reassigns `folderInfo.icon` via `createIcon`, but nothing pushes the new bitmap into the ItemView showing that folder. So `drawFace` and `getFrameBitmap` keep painting the stale icon and stale cached frames. I could hunt down every caller that removes packages and make each one refresh the view. It is simpler to have the view follow its model: before drawing, and before handing out a frame, a folder tile compares its `icon` to `folderInfo.icon` by reference and calls `setIcon` if they differ. That also clears the frame cache, so rotated frames are rebuilt too.

The check is only a reference comparison, so on normal frames it costs almost nothing. Non-folder items are left alone. The FolderInfo side also saves the folder off the UI thread after a removal, so a reload should come back with the new icon as well. A test should remove a member package from a folder and check that the tile's drawn icon and its frames then match the folder's new icon.